The chart code's calls for reading size and items from the shared object list utility no longer match that utility's current accessor names. The group-building code in this chart class needs to follow the new accessors so it builds again and keeps its group-sync behaviour.

Right now the rebuild loop reads the model's groups through vb.getGroups(false), takes the count with aobj.size() and fetches each ChartModel2 with aobj.get(index2). The object list utility now uses getSize() and get2() for those two reads, and sibling classes such as ChartElement3, AbstractSeriesGroup and ChartGroupBase are moving to them as well. Moving this caller onto the same accessors keeps the chart package consistent. Keeping old-style wrappers around would leave two ways to do the same read. I also add an import for com.mirafen.util.ObjectList. The existing fully qualified declaration of aobj still compiles alongside it.

The logic itself must not change. items.setSize(len,true) still sizes the slots to the group count, and each slot is reused unless it is null or its group rejects the model. I am leaving items.setSize untouched. Other files switch their list resizing to resize(), so I still need to check what type items is and whether setSize is still valid on it. A test should pin down three things: the item count matches the model's group count, compatible groups are reused as the same instance, and empty or rejecting slots are rebuilt.